The test that checks privacy levels load from the server and that a change goes back to it is unreliable. It opens the privacy tab by clicking the tab label. It picks a new level in the row's spinner, but the app's selection listener may never hear about it, so the wait for the server to record the new value can time out. I want the test to reach the privacy tab and make a level change the way real use does, so it reliably shows a user's choice being saved on the server.

Right now the test logs Alice in and sets her server-side privacy slot 2 to ACCEPT_FRIEND. It then clicks the settings tab by its label string, R.string.settings_tab_privacy_settings, and looks up the fragment tagged "tab_privacy_settings". After waiting for serverProperties, it finds the row's Spinner, calls setSelection on the FORBID item, settles, and waits up to 10000 ms for privacy[0] on the server to become FORBID. Clicking by label depends on the tab widget's text and layout, so I'll switch tabs by tag on the settings tabHost and then settle. That way the fragment lookup by the same tag lines up directly.

The weaker step is the spinner. Calling setSelection only sets the position. Whether the OnItemSelectedListener fires depends on layout timing, and may not happen in this test setup at all. The upload is probably driven from that listener, so nothing reaches the server. I don't want the test to poke the upload code or the adapter directly. Instead I'll do what the drop-down does: set the selection, then call the spinner's own listener through getOnItemSelectedListener().onItemSelected with the selected view and position.

I'll also change the target level from FORBID to ACCEPT_FRIEND, so the test covers accepting friends only. I still need to check that row 0's current value differs from ACCEPT_FRIEND. Otherwise the wait could pass without a real upload, or the listener could skip an unchanged value. The test should pin two things: the loaded ADD_TO_FRIENDS value, and the server value for text messages after the user's pick.